In ConstantPrinterA, every probe method stores its constant expression in a local called "blob". The name says nothing about what the expression computes, and the doc comments repeat it. Each local should carry a name that describes its expression: a masked value, a remainder, a sum. The comments should match. Readers can then tell what each probe evaluates without working out the arithmetic first.

Each probe method assigns one constant expression to an int named blob and then prints a fixed string. The value is never used. It exists only so the expression is present. The name blob hides what kind of expression each probe holds. probeTwo, probeFour and probeSix all OR a value with itself and then AND it with a mask. probeThree takes a remainder. probeFive adds two numbers next to an existing local called product. I want to rename by operation: masked for the OR-then-AND cases, remainder for the modulo, and sum for the addition. sum also reads naturally beside product.

These are purely local renames inside each method, so no behaviour changes. The println strings and the expressions themselves stay exactly as they are. The Javadoc on probeTwo and probeThree mentions blob by name, so those comments need the new names too, or they will contradict the code. No other files are changing alongside this one. I still need to check whether any other files refer to these locals in text or tooling expectations, though locals are not visible outside their methods. A test would only need to confirm that each probe still prints its original string unchanged.